Several test classes each carry their own copy of a pull-to-refresh gesture and a "find the first view of a type" helper. The copies differ in start point, step size and distance, and other tests reach into another test class to borrow them. The Robolectric tests should share one consistent helper, so refresh gestures behave the same everywhere and no test depends on another test class.

PersonalCentreTest has a private drag(View, float) that sends DOWN at y 10, then a MOVE at 60, a MOVE at the target, and UP at the target. It also settles 100 ms inside the helper. HomeTest has its own drag, which moves in 20-pixel steps from 100, plus a public first with a private collect; GoodsTest calls first and GoodsClassifyTest calls drag through HomeTest. PersonalShopTest has a third variant, pull. The result is three gestures of different shapes, and cross-test coupling.

I am putting one pull(View) and one first(View, Class) on the existing Screens utility and pointing every caller at them. PersonalCentreTest then calls Screens.pull on refreshLayout. The shared helper does not settle, so this test adds an explicit Screens.settle(100), which keeps its old timing. Its private drag goes away, and touch stays because the pager tap still uses it. The test must still show that, after logging in, a pull loads user info: l_view becomes shown and the texts include ID:100001 and 店主注册. The longer, finer-stepped gesture should reach the refresh threshold at least as reliably as the old two-move drag.